Sharing a note from the editor is out of step with the rest of the app. Sharing a note as PDF still goes through the old PDF exporter, while exporting a note as PDF and the share menu have moved to the print-based flow. The share helpers also still call media-sharing and editor methods under their old names. The helper class should route PDF sharing the same way as PDF export, and share images, videos and text through the current media-sharing helpers. While a note image is being produced, the editor's focus should be saved, then restored on every outcome.

Right now NoteShareUtils.sharePdf calls PdfExporter.export with a "Notes_" plus timestamp ".pdf" name. Its own doc comment says it makes the same call as NoteExportUtils.exportNoteAsPdf. That comment only holds while both sides move together. NoteExportUtils and ShareMenu2 now call NotePrinter.printNote with the same file name, where the print service's PDF target decides where the file goes. Sharing should follow. I swap the PdfExporter import for app.print.NotePrinter, make sharePdf call printNote with the same arguments, and update the comment to name NotePrinter so the two-way reference stays accurate.

The MediaShareUtils calls also need to match its current API. shareImageFiles becomes shareImages, and shareVideoFiles becomes shareVideos. The single-path image share after the pre-29 save becomes shareImage, and the scoped-storage Uri share becomes shareUriWithFallback. That last call keeps the same arguments: request.getMimeType(), the share title, the failure text and the Uri. NoteShareActions passes the request's mime type rather than a file path into its Uri share, so this call already fits. ShareMenu2 moves its list-of-audio call to shareAudioFiles, and a single-path shareAudio now sits beside shareVideo. The helper class has probably been regrouped into single-path and list forms, and I should check the remaining call sites against it.

shareFiles is a special case. Its doc comment says it shares the entities' joined text from MediaEntityUtil.joinText, not their files, and has no empty check. The old name shareFileList hid that. Calling shareText makes the call read as what it does. I'm not changing the behaviour here, only the name it goes through.

On the editor side, shareNoteImage currently calls editor.setLocked(true) before rendering and editor.unlock() afterwards. NoteShareActions already pairs its image export with editor.restoreFocus(), so I use saveFocusAndClear(true) at the start and restoreFocus() at the end. That end point has three exits, and each needs the restore. In the pre-29 branch, the save runs on ThreadPool's executor, so restoreFocus and hiding the loading bar stay inside activity.runOnUiThread. In the 29-and-up branch, both onSaved and onError call restoreFocus before showLoadingBar(false). If any exit is missed, the editor stays without focus behind a hidden loading bar. The failure toast in the pre-29 branch and the success/failure outcome stay as they are. I'll check the comment about posting work back to the UI thread, since it still talks about unlocking.

Beyond this class, I'll confirm with the compiler that no caller still uses the old MediaShareUtils names or setLocked/unlock on RichTextEditor. The PdfExporter import is gone here, in NoteExportUtils and in ShareMenu2, and any other remaining users of it should be checked too.

For tests, sharePdf and exportNoteAsPdf should produce the same NotePrinter.printNote call with a "Notes_…pdf" name. shareNoteImage should end with focus restored and the loading bar hidden after the pre-29 save succeeds, after it fails, and after both the onSaved and onError callbacks. The Uri share should receive the request's mime type. shareFiles should still hand joined text to the share intent.